On the product search screen, the search history list does not refresh when history is reloaded: on pull-to-refresh, when coming back to the screen, and on first load. The newly queried history only shows up if the hot-word request succeeds. If that request fails or returns a non-200 code, the history stays stale. History should redraw as soon as it is reloaded, whatever happens to the hot-word request.

Right now, each of the three places that reload history (onRefresh, the resume path guarded by isOnResume, and the initial load that shows the loading dialog) calls index.hotWord and then reassigns history from databaseUtils.query. None of them tells historyAdapter anything. The only notifyDataSetChanged for history sits in onHttpSucceed inside the code "200" branch. So the history redraw depends on a network round trip that has nothing to do with it. On an error code, the else branch only shows a toast and the history list never updates. I also need to check that historyAdapter reads the current history field and not a reference captured earlier. Otherwise reassigning the field and notifying would still draw the old list.

The fix is to call historyAdapter.notifyDataSetChanged right after each query. That way the local data drives its own redraw. I'll keep the extra notify in onHttpSucceed. It does no harm, and I'll change its comment so it no longer claims history is only notified there. The adapter has to exist before the initial load runs, which probably holds, but I want to confirm the order. A test should show fresh history after a refresh when the hot-word call returns a non-200 code or fails.